Tapping the download button (textview8) in DownActivity can crash the app. If the link typed into edittext5 is empty, malformed, or nothing on the device can open it, the whole activity goes down instead of the tap simply doing nothing. The tap should fail quietly and leave the screen usable, so a bad link no longer costs the user their session.

Right now the textview8 handler reads edittext5 into link5. If an interstitial is loaded and not already showing, it shows the ad and opens the link once the ad is dismissed. Otherwise it builds an Intent from an unclear StringFogImpl.decrypt action and Uri.parse(link5) and calls startActivity straight away. After that it calls _UnityRewardedAds and _interstitial_ads. Nothing in this path guards against failure. startActivity throws when no activity can handle the intent, which is likely with an empty or odd link, and the ad helpers could probably throw too. Any of these takes the app down.

I could check the link up front or catch only ActivityNotFoundException. But the failures I can't rule out also include the ad show and the two helper calls. Wrapping the whole handler body in one try/catch on Exception keeps the change small, so that is what I'll do. An empty catch matches the goal of failing quietly. One edge case: if startActivity throws in the direct branch, the two ad helpers after it are skipped for that tap, which seems acceptable. The startActivity inside onAdDismissedFullScreenContent runs later, outside this try, so that path still needs a separate look. A test should click textview8 with an empty or unopenable value in edittext5 and check that the activity is still alive afterwards.